The coupon-sign popup's click listener routes its close and give buttons through static handler methods on GiveCouponSignPop that take the popup as an explicit argument. It should call the handlers on the popup instance instead, matching the other dialog listeners, so routing reads naturally.

Right now GiveCouponSignPopClickListener switches on its type field. Type 0 calls GiveCouponSignPop.onCloseClick(pop, view), and every other value calls GiveCouponSignPop.onGiveClick(pop, view). Both are static methods that take the popup as an explicit first parameter. The class comment also says it routes to "static handlers". ForwardTypeDialogClickListener is moving to instance calls such as dialog.onForwardClick(view), so this listener should follow the same pattern.

I'll switch the two calls to pop.onCloseClick(view) and pop.onGiveClick(view) and drop "static" from the comment. The routing itself stays as it is: 0 closes and any other value gives. This only compiles if GiveCouponSignPop exposes onCloseClick and onGiveClick as instance methods taking just the View. I still need to check that, and to find any other callers of the old static forms. A test should confirm that type 0 reaches the close handler on that same popup instance, and that other type values, including negative ones, reach the give handler.